The daily reminder receiver works, but its code is hard to read. Local names are cryptic or misspelled: "alrm", "sharedpPreference", a bare "i" for an intent, and "ho"/"mi" for the current time. The repeat interval is written as a raw millisecond product. A leftover debug statement builds a string and throws it away. I want this class cleaned up so the next person can follow the scheduling and notification logic easily. Its behaviour must not change at all: same preferences, same alarm matching, same daily repeat, same show-now check. This is part of a wider naming cleanup across the project.

Today, onReceive reads "person_id", "hour" and "minute" from the "remind_share" preferences. It returns early if any of them is missing. Otherwise it computes tomorrow's trigger time and sets a repeating RTC_WAKEUP alarm through a PendingIntent with request code 100 that targets this receiver. It then compares the current hour and minute with the saved ones to decide whether to show the reminder now, and falls back to a once-per-calendar-day check based on the last notify time. cancelReminder builds the same PendingIntent and cancels it. The logic is fine. The trouble is the names: "alrm", the typo "sharedpPreference", "i", "ho", "mi". On top of that, 24 * 60 * 60 * 1000 makes the reader do arithmetic.

I'm renaming the locals to say what they hold: alarmManager in both methods, prefs for the preferences, and nowHour/nowMinute for the clock reading, which sets them apart from the hour and minute fields they are compared against. The intent passed to getBroadcast can't be called "intent" because onReceive already has a parameter with that name. That is probably why it was "i" in the first place. I'm calling it alarmIntent, which avoids the clash and says what it's for. For the interval I'm using AlarmManager.INTERVAL_DAY. It is the platform's named one-day interval, the same 86,400,000 ms the comment above it describes, so the comment stays accurate and the value passed to setRepeating doesn't change.

One statement builds a "current hour:minute" StringBuilder and never uses it. It has no effect, so I'm dropping it along with the rename of ho/mi. Other discarded StringBuilder lines in this method sit outside the lines I'm touching, and I'm leaving them as they are.

The cancel path is the edge case that matters. The cancel only works because cancelReminder and onReceive build a matching PendingIntent: request code 100 and an intent for RemindReceiver. Renaming locals doesn't touch either side, but I'll reread both after editing to confirm that the code, the target class and the flags are all still identical. The preference keys and defaults (-1 for hour and minute, null for person_id) also have to stay exactly as they are, because other code probably writes them. The hour and minute fields keep being assigned from the preferences before they're compared. Other files in the same cleanup get similar renames, such as commentContents and avatarPath, but nothing in this class depends on them.

A test should pin down that, after onReceive, cancelReminder really removes the scheduled alarm. It should check that the repeat interval equals one day, and that with the current minute equal to the saved one, the notification is shown. It should also check that with missing preferences, no alarm is set and nothing is shown. These cases confirm that the cleanup changes nothing observable.